The news search result screen and several other list screens drive their pull-to-refresh through cryptic one-letter calls on the refresh layout and its header holder, such as `a()`, `b()`, `d()` and a holder type called `a_2`. Nobody can tell from reading the code which call starts a refresh, which ends one, or which ends a load-more. The screens should use the refresh library's readable API instead, so that start and stop points and the localized prompt texts are obvious at a glance. Behaviour for users should stay exactly as it is.

Right now the screen sets up its refresh header by building an `a_2` holder with `this` and `true`. It passes four localized strings through `a`, `b`, `c` and `d`, attaches the holder, and calls `refreshLayout.a()` to kick off the first load. In `showNews`, success calls `refreshLayout.b()` and failure calls `refreshLayout.d()`. The call order and the string keys ("PullDownToRefresh", "RefreshRelease", "Refreshing", "loading") already tell me what each letter means: the holder's setters are pull-down, release, refreshing and loading-more text. On the layout, `a` begins a refresh, `b` ends one, and `d` ends a load-more. The library's named API covers exactly these: `BGANormalRefreshViewHolder`, `setPullDownRefreshText`, `setReleaseRefreshText`, `setRefreshingText`, `setLoadingMoreText`, `beginRefreshing`, `endRefreshing`, `endLoadingMore`.

I'm mapping each letter one-to-one onto its named counterpart rather than rethinking the flow. Rewriting the logic isn't the goal, and it would risk changing behaviour. That includes the odd-looking branch where a failed load ends load-more instead of ending the refresh. I'm not touching that branch here; it probably deserves its own look. The `true` constructor argument (load-more enabled) stays, and so does the import, which moves to the named class. The same pattern repeats in the product search result, beacon list and smart cabinet area screens. Their holders and layout calls get the same mapping, along with the neighbouring calls there: `EventBus.a().c(...)` becomes `getDefault().post(...)`, the adapter holder's `setText`/`getView`, and `setAreaList` on the area adapter. Other users of these letters probably need a sweep too.

Since the intent is a pure rename, a check should confirm a few things. The header shows the four localized strings in the right states. The list starts refreshing when the screen opens. A successful load stops the spinner and shows or hides the empty layout as before. A failed load still calls the load-more end path.